The queue screen and its helpers talk to the Cast companion library through single-letter names: a class `i` with methods such as `A()`, `a()`, `b()`, `c()`, `d()` and `af()`, and a consumer base class `d`. What these calls do is unclear, which makes the queue activity hard to read, review or change safely. I want the queue screen, its list fragment, its cast consumer and our `CastManager` wrapper to use the library's documented video cast manager and consumer API. The screen's behaviour must stay exactly the same.

Today `QueueListViewActivity` holds an `i` and a `d`. In `onCreate` it fetches the instance with `i.A()` and registers the consumer with `a()`. In `onPause` it calls `d()` and then `b()` with the consumer. In `onResume` it fetches the instance again, checks it for null, calls `a()` and `c()`, and hides the empty view when `af()` is non-null and `af().f()` is false. From how these calls are used, I read `A()` as the singleton getter and `a`/`b` as adding and removing a video cast consumer. `c`/`d` are the paired UI-counter increment and decrement, `af()` returns the media queue and `f()` is its emptiness check. I map each one to `getInstance`, `addVideoCastConsumer`/`removeVideoCastConsumer`, `incrementUiCounter`/`decrementUiCounter`, `getMediaQueue` and `isEmpty`. The field types become `VideoCastManager` and `VideoCastConsumerImpl`.

The aim is a rename only, so I keep the control flow as it is. The null check stays only in `onResume`, the empty-view condition keeps its exact polarity, and the order of calls in `onPause` does not change. `onCreate` and `onResume` both add the consumer. Whether the library tolerates a second add still needs a look, but I don't change that here. I considered leaving the activity alone and only wrapping the terse calls behind `CastManager`. That would hide the names without removing them, and the wrapper itself still holds an `i`.

The change has to land everywhere at once, or the types won't line up. `QueueListCastConsumer` must extend `VideoCastConsumerImpl`, because the activity assigns it to that field. `QueueListViewFragment` uses the same queue-empty check, and `CastManager` builds itself from `i.A()`. Other callers of the short names probably exist, and I need to search the project for them. A test should pin down four things: the empty view is hidden on resume only when the queue is non-null and non-empty; the UI counter goes up on resume and down on pause; the consumer is removed on pause; and the fragment sets an empty adapter when the queue is null or empty.